The news list can only render ordinary articles and ads. The server already sends the richer card kinds under their own list_type values. These include carousels with optional thumbnail strips, horizontal strips and grids, four-image and vertical cards, a hot ranking with an expandable list, activity cards with status and countdown, convenience-service modules, in-list playable video, and web-view cards. Today these either fall back to plain items or lose their settings. The list should show each kind as the server describes it, honouring its layout settings. Otherwise channels that rely on these modules look broken or empty.

NewsBean is the Parcelable model every list item binds to. It carries the basic article fields: list_title, imagePic, list_tag, and a local listTag string, along with fields such as the isNewLocalNumber flag and the currentLocalNumTabChoose string. It has no fields for the settings the card kinds arrive with, so the JSON values for them are never kept. The adapter is gaining one view type per card kind, and its holders need somewhere to read those values. That means the bean has to gain matching public fields whose names match the JSON keys. This is the same snake_case convention the class already uses for the fields the JSON parser maps. The new fields cover the carousel (exist_margin, cycle_carousel, carousel_style, image size, background image and link) and video_status, video_links and video_size. They also cover the horizontal cards (style_type, is_line_feed, custom_show_num, custom_title_position), plus show_type, the colour strings, is_show_list_title, the hot-list image size, the activity status, times and counts, and web_view_url, is_jump_new_page and more_url.

Whether the hot list is expanded is view state, not data. I am making it a private transient field so that serialization frameworks that honour transient leave it out. It gets reached only through hotExpand() and toggleStatus(boolean). I am adding small accessors too. getImagePic falls back to urlByIndex() when imagePic is null or empty. getListTag prefers list_tag and falls back to listTag. A static getHeightWidthProportion returns -1 when either dimension is not positive, so callers never divide by zero or get a negative ratio. getBannerImagePic delegates to getImagePic for now, so the thumbnail strip can diverge later without touching callers.

Other things still need a look. The Parcelable write and read paths probably need the new fields, or they will be lost across parcelling. I also need to check that the JSON mapping picks up the public fields as expected. A test should pin several things down: the -1 cases of the proportion helper; getImagePic and getListTag choosing the fallback on both null and empty values; and a Parcel round trip keeping the new fields.